This store off-shelves "fang you" listing fragment no longer builds against the code around it. The view callback that hands over the list now gives a plain read-only list, the footer view in the layout has a new id, and the tracking upload and search-screen open calls seem not to accept the argument names used here any more. The fragment should compile again and behave exactly as before: the same list feeds the adapter, the same click events are uploaded, and the footer still opens the resource search with the same flag and state.

Today `initAdapter` takes a `MutableList<out FangYouEntity>` and casts it to `MutableList<FangYouEntity>` so the adapter holds the presenter's own list. The view interface now declares a `List<FangYouEntity>` parameter, so this override has to follow it. I keep the cast rather than copying into a new list. As the comment says, `updateData` only calls `notifyDataSetChanged`, so the adapter must share the presenter's list instance or updates would never show. The risk is that if the presenter ever passes a truly read-only list, the cast still succeeds but any change the adapter makes could fail at runtime. I should check what the presenter actually passes.

The calls to `DataUploadUtils.uploadUserAction` and `StoreSearchResourceActivity.open` use named arguments (`activity =`, `appAction =`, `eventAction =`, `flag =`, `state =`). The sibling fragments used different names for the same upload call (`page`, `type`, `cy_id`, `spu_code`), so the parameter names are probably not something I can rely on. Passing the arguments by position works no matter what the callee names them. It does mean the order has to be right. For the upload it is activity, then the click app action, then the event action. For the search screen it is the activity, then 1 for the flag, then 4 for the state. I'll confirm both against the current signatures so nothing gets swapped silently. The `activity!!` in `onShelf` and the nullable `activity` in `toOffShelves` stay as they are.

The footer is matched inside one shared click listener by `R.id.ll_footer01`, and the layout now names it `llFooter`. I need to confirm that id exists in the binding's layout. If it doesn't, the branch either fails to compile or never matches, and the footer click would do nothing.

To check the result, the fragment must compile. Clicking the footer should open the search screen with flag 1 and state 4. Shelving an item should call `onOrOffShelves` with status 1 and upload the shangjia event. Going to off-shelves should upload the OFFHOUSE event and open the manager with 4. Changes the presenter makes to its list should show up after `updateData`.